The four predicates that the outgoing-message delegate uses to filter not-delivered message lists (operators, drivers, single driver, client) have names ending in "Closure". That word says nothing about what the predicate checks. Each one only passes a list through when it is not empty, so pending messages get sent to the server. Someone reading the Rx chain has to open each object to learn this. The predicates should be renamed so the name states the condition. Behaviour must stay exactly the same, and every call site must keep compiling.

Each of the four getXNotDeliveredOutComingMessages functions in ChatNetworkControllerOutComingMessageDelegate has the same shape. It takes the DAO's getNotDeliveredOutComingMessages(userId) stream and filters it through a singleton Predicate. It then switches to the main thread and updates the matching sendMessageCache entry inside doOnNext. The predicate objects are named like ChatNetworkControllerOutComingMessageDelegateGetOperatorsNotDeliveredOutComingMessagesClosure. Each test body is just it.isNotEmpty(), and the KDoc above it says the same thing: if there are undelivered messages, they need to go to the server. The "Closure" suffix names a mechanism, not a meaning, so at the .filter(...) call the reader cannot tell what gets through.

I'm keeping the predicates as named internal objects and swapping the suffix for "NotEmpty", so the filter call reads as what it checks. The obvious alternative is to inline a lambda like { it.isNotEmpty() } at each call site. I'm not doing that: the objects exist as separate files with documentation, and probably on purpose, perhaps to avoid a lambda allocation or to keep them testable in isolation. Changing that is outside the scope of a rename. I'm also not merging them into one generic predicate, because each is typed to a different element type: OperatorsOutComingMessageEntity, DriversOutComingMessageEntity, DriverOutComingMessageRelation and ClientOutComingMessageRelation.

The work is a pure rename. I change the four object declarations in their own files and move the files to match the new names. Then I update the four .filter references in the delegate. The test bodies, the KDoc and the generic types stay as they are. Before finishing I'll search the project for the old "...Closure" names. Unit tests in this module may reference these objects directly, and since they are internal, any leftover reference within the module will fail to compile rather than misbehave.

No behaviour changes, so existing tests should pass without edits once references are updated. A small test per predicate is still worth having. It should check that test returns false for an empty list and true for a list with one element. That pins down the guarantee the new names promise: an empty result never reaches the doOnNext cache update or the send path.